Links inside a show's web pages that target a new window, such as target="_blank" links or script-opened windows, do nothing in some views today. This happens in the tablet detail panel beside the feed and in a participant's page. Such a link should open in the phone's browser. If the show has an interstitial prompt, that prompt should come first. No extra in-app window should appear.

The web views in the grid fragment and in SimpleWebViewFragment have setSupportMultipleWindows on, so a link or script that targets a new window is handed to the WebChromeClient's onCreateWindow. SimpleWebViewFragment sets only a WebViewClient and no chrome client. GridWebviewFragment's chrome client handles fullscreen but does not override onCreateWindow. In both cases the request probably just drops, and the tap does nothing. AdvancedWebviewFragment already handles this case. It takes the link from the view's hitTestResult.extra, passes it to the activity's interstitialDialog.handleUrl, and returns false so that no window is made. I copy that behaviour into both places rather than turning multiple-window support off, which would change how pages load such links. If extra is null there is nothing to open, so I skip it. In SimpleWebViewFragment, homeActivity may be absent, so the call stays null-safe.

In this test, the tablet split shows a detail WebView in the panel. I set a SRC_ANCHOR_TYPE hit-test result with a link and call onCreateWindow. The test asserts that it returns false and that the next started activity's data is that link. This show has no interstitial, so the intent goes out directly. A participant-page test covers the other path, where the "Open" button on the interstitial has to be tapped first.